In the order filter panel, the dates picked with the start and end calendar icons are not reliably what the search sends. The stored values come from whatever the field held at the moment it was tapped, not from the date the picker writes in afterwards. Reset clears the visible fields and highlights but leaves the stored dates and status selections behind. After a reset, the next tap on a status button can turn it off instead of on. The values sent should always match what the panel shows: picked dates, the current selections, and a truly clean state after reset.

The panel reads mStarTime and mEndTime inside the touch listeners on the two date fields. The listener stores the field's text when the calendar icon is touched and returns false. The picker from PickerUtil probably writes the chosen date into the field only after the user confirms, so the stored value is one step behind: empty on the first pick, the previous date on the next one. Reset empties the fields and turns the codes into the text "null". Its own comment says the is* flags, isWhole, mStarTime and mEndTime keep their old values. So a search after reset can still carry old dates.

For the dates, I don't want to reach into PickerUtil's callback. The simplest source of truth is the field's text. A TextWatcher on mStartTimeView and mEndTimeView that copies the trimmed text in afterTextChanged catches both the picker writing a date and reset emptying the field. Reset then needs no separate date handling. The existing touch-time reads can stay, because the watcher overwrites them once the text really changes.

For the statuses, the flags work as toggles where true means unselected. Reset has to put isCompleted, isTransport, isPackagePieces, isCencel, isPaid and isWhole back to true, or the next tap on a button that was selected before reset flips it the wrong way. choseWhole has the same gap. It toggles isWhole only and leaves the five per-button flags where they were. So after choosing "whole", a single button can end up out of step with its highlight. When choseWhole selects everything, each per-button flag should become false. When it clears everything, each should become true. A later single tap then goes the opposite way from what is displayed. The comments on choseWhole and reset must be rewritten, since they currently describe the old behaviour.

Edge cases: the watcher also fires on any typing into the field, which is fine, because the stored value then still matches the visible text. Trimming keeps the old behaviour. Reset leaves the status codes as the string "null" rather than a null reference. I'm not touching that, but callers that build queries from these codes may need a look.

A test should drive the real flow. Tap the start and end fields near their right edge so the date picker opens, pick dates, confirm, select "completed" and press sure. The callback should then receive the two formatted dates and code "4". After reset, tapping "completed" again and pressing sure should send empty dates and "4". That checks both that reset cleared the stored dates and that the flag went back to unselected.